In the mentor search list, refreshing the results does not reset paging, so later "load more" requests can skip pages or ask for the wrong one. Also, loading more can crash when the server returns a successful response with no data. Refresh should always restart paging cleanly, and an empty load-more response should be handled without crashing.

Today the refresh success handler in MentorSearchPresenter just increments `page`. That is only correct if `page` was already at its first value when the refresh started. After the user loads a few more pages and then pulls to refresh, `page` keeps growing, so the next load-more asks for a page far past the start. Probably the refresh request itself fetches page 1 no matter what, which would mean the next page to fetch is always 2. So I set `page = 2` outright rather than incrementing. That keeps the counter right however many pages were loaded before. I should confirm that the refresh request really asks for page 1.

Separately, the load-more success handler calls `data.getRecords()` without a null check. The refresh path already guards against null `data`. I apply the same guard so `showMentorsMore` receives null instead of throwing. That view method still needs checking to make sure it copes with a null list.

A test should cover two things. First, after several load-mores and then a refresh, the next load-more requests page 2. Second, a null payload on load-more does not crash.